The character-email registration screen is still written against the old async transaction path. It submits the email availability check through the legacy entry point and reads results from the event's old payload field. The handler and event types are moving to a new submission method and a renamed result field. This screen needs to follow that move so the availability check still runs, and so success and failure results, including reported SMException errors, still reach the user.

Today the fragment builds the full address by appending the domain and shows the default progress dialog. It then casts MailSyncManager's instance to RegisterCheckProxy, which is typed as AsyncTransactionHandler, and calls execute with a CheckCharacterEmailFMAT keyed by TaskKey("checkCharacterEmail", email). There are two such call sites: one in the branch ahead of the else and one in the else branch after the length check against 6..16. When the result event arrives, the code reads event.userinfo twice. If the event succeeded it expects an FMCheckCharacterEmail. On the fall-through path it expects an SMException, which it hands to RegisterErrorTask. The handler and event API is moving to execute2 and a data field, so these uses need to switch over.

The change itself is mechanical. Both call sites move to execute2, and both reads move to event.data, with the existing `is` checks left as they are. I'm renaming rather than wrapping or adapting the old names, because a shim would keep two names in play for one concept. The semantics I need to keep are the same branches: success carrying the check result, and the fall-through reporting only SMException. I still need to confirm that execute2 on AsyncTransactionHandler delivers the same event type to this fragment's listener, and that data carries the same objects userinfo did. Other callers of the old names in the project probably need the same update. A test should check that a successful check delivers FMCheckCharacterEmail through data, and that a failure carrying an SMException still triggers RegisterErrorTask.